After closeGinga has shut down a player, calling initializeGinga or setKeyListener on the same GingaController crashes, because both use the UI base that closeGinga discards. These calls should quietly do nothing once the controller is closed, like setListener and forceRedraw already do.

Right now initializeGinga only checks getLuaState() == 0 before setting mBase.mFirstDrawState and constructing a GingaNcl with mBase. setKeyListener calls mBase.setKeyListener directly. closeGinga drops mBase when a player exists, so any later call from the host app dereferences null. The documented contract already lists setListener and forceRedraw as no-ops after close. The cleanest fix is to extend that contract: add an mBase != null check to the initializeGinga condition and guard setKeyListener the same way. I also update the closeGinga comment so it names all four methods. I'm choosing not to rebuild mBase on a later initialize, since closeGinga drops it on purpose.

Nearby, GingaNcl's canvas helpers now tolerate a null mBase and a null canvas. Tests should cover close followed by initializeGinga and setKeyListener: neither may throw, and no new player should be created.